When I unfollow someone in the add-friends search results who also follows me, they lose all relationship status, as if there were no connection at all. They still follow me, so unfollowing a mutual friend should leave them as a follower. Only other states should clear completely.

Today unfollowUser always sets the friendship to null. It then deletes the stored Friend2 row by id and calls notifyDataSetChanged on the search result adapter, all before the server call. For a "mutual" friend that is wrong. My unfollow only breaks my side, and they still follow me, so the list ends up showing no relationship when "follower" is the right state. The fix is a one-line conditional: "mutual" becomes "follower" and anything else becomes null, as before. I'm keeping the deletion of the row by id as it is. Whether the row should be kept or rewritten for a remaining follower still needs a look, but I'm not changing that here.

I also update the method's doc comment so it no longer claims the friendship is cleared entirely. Edge cases: a null friendship and states other than "mutual" must still end up null. I use "mutual".equals(...), which avoids a null dereference when the friendship is null.

A test should check two things. Unfollowing a mutual friend leaves "follower". Unfollowing someone in any other state, or with no state, leaves null.